The `ChatMessageSender` field is named `imClient` in `LiveImManager` and `streamController` in `LivePlayerActivity`. Neither name says what the object is, and "streamController" suggests it controls the stream. Both fields should get a consistent name that reflects their role as a message sender, so readers are not misled.

In `LiveImManager`, `connect` creates the `ChatMessageSender` lazily from `RongCloudManager.getPresenter()` and then calls `sendTypedTimedMessage`. The login path rebuilds it on every connected login so it uses the current presenter. All of this goes through a field called `imClient`. In `LivePlayerActivity`, the same type is held as `streamController`, assigned from `streamManager.getImManager()` in `initPresenter`, and used for likes, enter messages and free chat messages. Two names for one concept, and one of them points at stream control, make the code harder to follow. I'm naming both fields `messageSender` after their type.

This is a pure rename. Null checks, lazy creation, rebuilding on login and call order stay exactly as they are. I also need to update the comments that mention the old name, such as the note that `initPresenter` must run before `sendEnterMessage`, and the price-0 note. Any other references to these private fields across the project still need a check. No new behaviour needs testing. The build compiling and existing message-sending tests passing is enough.